PillButton has a boolean parameter named `port` that decides whether the pill stretches to the full available width or keeps the width the caller's modifier gives it. The name reads like "portrait" and says nothing about what it does. Every call site that passes `port = false`, such as the buttons on the alarm screen, is confusing to read. The parameter should be renamed to say what it controls. Layout, defaults and behaviour stay exactly the same, and every caller is updated so it keeps building.

Today PillButton takes `port: Boolean = true`. When it is true, `Modifier.fillMaxWidth()` is chained after the caller's modifier; when it is false, nothing is chained, so the caller's width wins. The doc comment has to explain this because the name gives no hint. In AlarmScreen every pill sets an explicit width, such as 180.dp for back, 140.dp for set-alarm and snooze, and 50.dp for the snooze +/− pair. Each one passes `port = false` so that fillMaxWidth does not override it. A reader of those lines cannot tell why the flag is there.

I'll rename the parameter to `fillWidth`, which matches the modifier it gates, and keep the default at true so callers that omit it behave the same. The condition inside the Box and the KDoc change along with it. I'm choosing a plain rename over a cleverer fix, such as dropping the flag and checking whether the caller's modifier already sets a width. Compose can't really inspect a modifier chain for that, and it would change behaviour. An enum would be heavier than a two-state choice needs.

Because callers use named arguments, every `port =` use breaks at compile time, which makes them easy to find. AlarmScreen has five of them. Other screens probably pass `port` as well and still need a look. Nothing should change visually, so the useful test is a layout check that a pill with `fillWidth = false` and a fixed width keeps that width, and that the default still fills its parent.